In the Android Auto service, the code that resolves an episode list repeats the same lookups. Finding a feed's episodes looks the feed up twice. Starting playback from a media ID parses the list name from the ID again for every episode in the queue. I want each lookup done once per call, with the same results, so the code is easier to read and does less repeated work.

Right now getEpisodes returns the downloaded podcasts when the list is PLAYLIST. Otherwise it calls getFeed(list) once to test for null and again to read getPodcasts(). In playFromMediaId, the list name comes from MediaIDHelper.extractMusicTypeFromMediaID(mediaId) once to fetch the episodes, then again inside the loop for every episode when building each queue item's ID. The mediaId does not change inside the method, so every one of those extractions returns the same string. Two getFeed calls could also in principle disagree if the feeds change between them. I'll hold the feed in a local in getEpisodes and extract the list name once at the top of playFromMediaId, reusing it for both getEpisodes and createMediaID.

One edge case: storing the feed before the ternary means getFeed now runs for PLAYLIST too, where before it was skipped. Its result is ignored on that path, but I still need to check that getFeed handles the PLAYLIST name quietly, with no exception or side effect. Otherwise I should look up the feed only in the non-playlist branch. A test should check that playing from a playlist ID and from a feed ID builds the same queue IDs and titles as before, and that an unknown feed still returns early with no queue.